When one row in an order's position table is edited, the position dialog receives the current position count as its index. It should receive the order's supplier id instead, which is what adding a new position already passes. The edit flow also has to keep working with the owning panel's current fields.

Today the edit action returns early unless exactly one row is selected. It reads that row from `owner.tabellenModell` and takes the index from `getPositionCount()` on `owner.editPanel`. It then builds an `ArticlePositionDialog` with `owner.controller` and `owner.zeilenId`. The comment claims this index matches the add path, but the new-entry action now takes `getSupplierId()` from `owner.mutter`. The delete and selection listeners also now read rows through `owner.curPosModell`, and the delete action calls `owner.cont`. So this action passes the wrong value to the dialog, and it still uses the old field names. I'll switch it to `curPosModell`, `mutter`, `cont` and `curId` and pass `getSupplierId()`. This keeps edit and add consistent and avoids a separate path for editing.

The new-entry path handles a supplier id of -1 by opening the supplier search. The edit path does no such check. An existing position probably implies that the order already has a supplier, but whether -1 can reach the dialog here still needs a look. A test should check three things. A single selected row opens the dialog with that row, the current id and the supplier id. Zero selected rows do nothing, and several selected rows do nothing.